The screen that shows a user's recovery seed words in settings no longer builds. The shared fragment base class, the common UI state type, the toolbar helper, the view-visibility helpers and the seed-words view model have all changed their APIs, and this fragment still uses the old ones. The screen needs to follow the current APIs while keeping its behaviour. It should still report the same screen name for analytics and show a back-enabled toolbar. It should list the words hidden until the user presses and holds, and show errors in a snackbar with an optional action.

The fragment currently overrides a `getScreenName()` method. It calls `setupToolbar` with a `fragment` argument and a `navUp` flag. It collects a `seedWords` property on the view model and matches `UiState.Success` by reading `result.items`. For errors it reads `actionLabel` and calls `result.onAction()`. The base class and shared types have moved on, so each of these references is now wrong. The screen name is an overridable property. The toolbar helper no longer takes the fragment and names its flag `showBackButton`. The view model exposes `getSeedWords()` as a function. `UiState.Success` is generic and carries `data`. The error state has a nullable `actionText` and a nullable `callback`. The `hide`/`show` helpers are imported from `app.core`.

I want to adapt the call sites rather than add an adapter layer or a local wrapper type. This fragment is a thin consumer, and mirroring the shared API keeps it in step with the other screens. Because `Success` is generic and the `when` subject is the general state, I match `is UiState.Success<*>` and cast `data` to `List<String>` before handing it to `MnemonicCodeAdapter`. That cast is unchecked. If the view model ever emits another payload type it fails at runtime, not at compile time, so the view model's flow type probably deserves a look. The shared state probably gained extra variants, so I add an `else -> Unit` branch to keep the `when` exhaustive without reacting to states this screen does not use.

In the error branch the snackbar gets an action only when `actionText` is non-null. Since `callback` is now nullable as well, I invoke it with a safe call. An action whose label is set but has no callback then just dismisses the snackbar instead of crashing. Each new adapter is still switched to masked right after it is attached, so a re-emission of success keeps the words hidden. `setAdapterMasked` still casts the adapter unconditionally, so it must only run after an adapter is set. I am widening it from private to internal so code in the same module, mainly tests, can drive the mask directly.

A test should confirm a few things. A success emission attaches an adapter holding exactly the emitted words. That adapter starts masked. Calling `setAdapterMasked` with the current value leaves the rows as they are. An error with no action text shows a message-only snackbar, while one with action text wires the action to the callback. The toolbar should show the back button, and the screen name should stay "SeedWordsScreen".